Many placeholder screens, such as "学生报到", "请假" and "用车申请", each repeat the same BaseActivity boilerplate. Each shows only a title bar over an empty plain page. The goal is one shared way to declare such a screen by its title alone, so the copies stop drifting apart and new entries stay trivial.

Today ActivityReportNowDetail and its siblings (TeaEWMctivity, YJListActivity, MyTeacherActivity, StuApplyLeaveActivity, the car and check screens, and others) each extend BaseActivity directly. Each returns R.layout.activity_plain_page from setLayoutContent and sets titleName plus leftBtnState = 0 in initView. Each leaves initData empty. The only thing that differs between them is the title string, so the duplication is pure copy-paste.

I'll add a small base class in com.velvolor.utils that takes the title through a protected constructor and does the layout, title and button setup once. Each screen then becomes a public no-arg constructor that passes its title to super. That keeps the zero-argument constructor Android needs to instantiate activities.

I prefer this over reading the title from an Intent extra. With an extra, every caller would have to pass the title, and the class names would stop carrying it. I'll keep the classes themselves so any manifest entries and references to them still resolve; the other screens probably need the same conversion. A test should check that each screen still shows its exact title, uses the plain page layout, and keeps leftBtnState at 0.